The test helper can only start the app via launch(), which assumes the launcher activity hands over to MainActivity and waits for that. There is no way to start from the launcher and then check what happens when it does not hand over, such as when the API server is down. Tests need the resolved launcher intent on its own. Starting the API stub also has to work from plain test setup.

Today launch() does two things inline. It resolves the manifest's launcher activity through the package manager, using ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, and sets the class name from the ResolveInfo. Then it starts that intent, waits for peekNextStartedActivity to be non-null and returns next(welcome). A test that stops the server and expects the welcome screen to stay put can't use this, because the wait would never be satisfied. I'll pull the resolution out into a public launcherIntent() that returns the intent with its class name set. launch() then becomes start(launcherIntent()) plus the same wait and handover. Resolving through the package manager rather than naming WelcomeActivity directly keeps the test honest about what the manifest declares as launcher.

startServer() calls ApiStubServer.start(0), which probably throws a checked IOException now. I'll wrap it in IllegalStateException so @Before methods and AppLauncher.start can call it without declaring throws. The new StartTest should pin two behaviours. A normal launch ends on MainActivity with bottom_navigation visible and init data loaded, with the first filter color "#E53935" and 8 colors. With the server stopped, the launcher activity is still a WelcomeActivity after about 2.6 seconds, is not finishing, and has started nothing.